RegisterAndVoidRequestDtoSerializer builds the DTO through a constructor that takes the seen-fields mask. Deserializing should instead go through the DTO's regular constructor. A payload missing transaction or readerDetails must fail with a clear missing-field error naming the field. A missing androidKicTransaction should still decode as null.

Today deserialize finishes by passing seen, transaction, androidKicTransaction and readerDetails to a RegisterAndVoidRequestDto constructor that takes the mask. That leaves the constructor to decide what an absent element means. The comment notes that input without androidKicTransaction gives seen = 5 and leaves that field null. I want the serializer to call the plain three-argument constructor and make the required-field check itself. The sibling serializers get the same treatment. It probably also means the DTO no longer needs a mask-taking constructor, which I still need to confirm.

The required fields are transaction and readerDetails. I can test them with a null check and throw MissingFieldException with the field name and serialDescriptor.serialName. That works because the locals start as null. The nullable androidKicTransaction passes through as it is. The file already opts into InternalSerializationApi, so only the MissingFieldException import is new. A test should check three cases: input without androidKicTransaction decodes with it null, and input without either required field throws an exception naming that field.